Ads never appear on the first screen someone opens. The first banner request and the first interstitial request only record a time and load nothing, so the user waits for a later screen before any ad shows. The first request should load right away, and later requests should still be held to at most one load every two seconds. The tests should check this behaviour.

Right now `showBanner` and the interstitial path in `AdManager` store the current time under "Banner_TIME" or "interstitial_TIME" when no stamp exists yet. The difference from now is then about zero, which is below the 2000 ms gate, so nothing loads. I will store 0 as the first stamp instead. The first difference is then far above 2000, so the first request loads at once, and every later request compares against the real stamp as before. Installs that already have a stamp in shared preferences keep it, so they behave as they do today.

Loading the banner on the first screen exposes a second problem. `bannerView` is static, and the load callback adds it to `rl` every time it fires. A refresh would try to attach a view that already has a parent, and so would the next screen while the old parent still holds it. So the callback will add it only when it has no parent, and the teardown code will detach it from its parent.

In the test, the first screen should now count one banner and set `bannerLoaded`. A screen opened straight after should load none, and a screen opened after `expire` should load one. For the interstitial, the menu launch now sets `interstitialLoaded`. Showing it clears the flag, and after the stamp expires, the next show and idle set it again. Tests elsewhere that reset `interstitialLoaded` before launching the menu now need to reset it after the launch, because the launch itself loads one.